The add-band screen's Bluetooth code spells every broadcast action, intent extra key and system service name as a raw string, such as "android.bluetooth.device.action.FOUND" or "bluetooth". A single typo in one of these strings would compile cleanly and then fail silently at runtime: a case is never matched, an extra comes back as its default, or the service lookup returns null. I want these names to come from the Android framework instead, so the compiler checks them and readers can see what each one means. The screen's behaviour must stay exactly as it is.

The Bluetooth receiver in AddBandActivity switches on the intent action. Today every case label is a raw string: discovery started and finished, adapter state changed, device found, and bond state changed. The extras it reads use raw keys too: the adapter state, the found device and its RSSI, and the current and previous bond state. The same problem shows up in checkBluetoothAvailable, which fetches the manager with getSystemService("bluetooth") and asks the user to enable Bluetooth with a raw "android.bluetooth.adapter.action.REQUEST_ENABLE" intent. It also shows up in initIntentFilter, which registers six actions as strings.

None of this is broken today. The risk is that nothing checks the strings. If an action name is mistyped in the filter or in a case label, the receiver never fires for that event. If an extra key is wrong, getIntExtra quietly returns STATE_OFF or Integer.MIN_VALUE, and getParcelableExtra returns null, which would then throw on device.getName(). Using the framework constants removes that whole class of mistake. It also makes the code say what it means.

I'll use the constants on BluetoothAdapter, BluetoothDevice and Context. These classes already own the names, and the file already refers to BluetoothAdapter.STATE_OFF and BluetoothDevice.BOND_BONDED. I could define local constants in the activity instead, but that would only move the strings to another place without checking them. The framework fields are public static final Strings with constant initializers, so they count as compile-time constants. That means they are valid as case labels in a string switch, and the switch keeps its shape. The values are the same strings as today, so matching, the registered filter and the extras that are read are all unchanged.

Some details I have to hold steady. The STATE_CHANGED case still defaults to BluetoothAdapter.STATE_OFF. The bond case still defaults both reads to Integer.MIN_VALUE, so a missing extra never matches either transition. The RSSI read still defaults to (short) 0, and its result is still discarded. The filter keeps BluetoothDevice.ACTION_UUID even though no case for it appears in the switch. I am not changing which actions are registered. The discovery-finished branch still restarts discovery when lstDevice is empty and otherwise re-enables btnRefresh. I'm leaving the unguarded use of the parcelable device as it is, because this change is only about names.

Other things to check: BluetoothAdapter and BluetoothDevice are already referenced, so their imports probably exist. Writing Context.BLUETOOTH_SERVICE needs android.content.Context to be imported, and I need to confirm that import is present or add it. I should also search the rest of the file for any remaining raw Bluetooth strings I might miss, though the ones I know of are in the receiver, checkBluetoothAvailable and initIntentFilter.

A test should pin down that nothing changed in behaviour. The filter built in initIntentFilter should contain exactly the six actions it registers today. Sending the receiver an ACTION_FOUND intent with EXTRA_DEVICE should still add the device to the list. ACTION_DISCOVERY_FINISHED with an empty list should still restart discovery. An ACTION_BOND_STATE_CHANGED intent going from BOND_BONDING to BOND_BONDED should still be seen as a completed pairing. An ACTION_STATE_CHANGED intent with no extra should still reach bluetoothStateChanged with STATE_OFF.